The analytics event classes check constructor arguments and compare fields in equals through an unclearly named helper, kec, with methods d and a. Readers cannot tell what these calls guarantee. The null checks and equality comparisons should instead go through standard, recognizable library calls, so the contract is obvious at a glance. This should apply consistently across all the event classes, and current behaviour should stay the same.

Right now the PhoneNumberWorkerUnexpectedErrorEvent constructor passes eventUUID, payload and eventType through kec.d, together with each parameter's name, before storing them. Its equals method compares eventUuid, payload and eventType with kec.a. From how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality check, but the names say nothing. Kotlin's Intrinsics already provides both with clear names: checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to renaming or wrapping kec, because a wrapper would still be a local indirection someone has to open to understand. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same pattern appears in every event class: USLBackPressedWebViewEvent, USLBackPressedCustomTabEvent, SessionVerifierMissingEvent, the other PhoneNumberWorker events, and probably more. So the replacement has to be applied uniformly, and any remaining uses of kec are worth searching for afterwards. Behaviour should not change, provided kec matched these semantics, and that is worth verifying. A test should check three things. Passing null for each constructor argument throws, and the message names that parameter. Equals returns true only when every compared field matches, including the payload's own equality. Equal events keep producing equal hashCodes.